The screen tests each carry their own copy of the same scaffolding. Each one builds the cloud account of ann, her home, room and lamps, and has its own recursive view search for a TextView by its text. This copy-paste drifts apart and makes new screen tests costly to write. The tests should share one setup.

GateWayResetActivityTest keeps a static find(View, String) helper. It returns the view itself if that is a TextView whose text content-equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. FamilyMainActivityTest and DeviceInfoActivityTest carry the same helper and the same long cloud setup: clearing CloudStandIn's maps, building the EMAIL account with its md5 password, and creating HOME, the member and ROOM. A shared SignedInHome class in welrerio.smartapp now holds that setup, along with newRun, putHome and putWifiLamp, so every test should rely on it rather than its own copy.

For this test, the change is to drop the local find and the ViewGroup import it needed. A single static import of SignedInHome.find replaces them, and the call sites stay as they are. I'm importing just find, not the wildcard the other tests use, because this test needs nothing else from the class. The shared find probably has to keep the same contract, first depth-first match or null, or the assertions here would change meaning. That still needs a check against the new class. The existing tests then pin that down unchanged.